In the calendar, a card for an event that has no teams, such as the "Lowlands League weekly news" item, still shows the team-name area. Teamless cards should show no team names at all, so that news items don't look like matches with blank sides.

The calendar journey test picks a day in the date dialog and waits for "Lowlands League weekly news" to appear. It then checks the date heading and moves on to paging. Nothing checks how a teamless card is drawn. The fix probably hides the card's teams container for events without teams. I want the test to check what the user sees, not how the hiding is done. So I locate the news card from its title view, using `textViews(R.id.custom_card_title, ...)`, and take its parent. Then I assert that `home_name_mini` in that card is not shown.

I use `isShown` rather than the view's own visibility on purpose. `isShown` is false when an ancestor is hidden. That means hiding the whole container passes the check even if the name view's own visibility never changes. One edge case still needs a look: the title's parent has to be the card layout that holds `home_name_mini`. If it is not, `findViewById` returns null and the test fails for the wrong reason. Card views are probably recycled too, so the hidden state must also hold for a card that last showed a match.